The identity repository implementation in the core module no longer fits the API and domain contracts around it. Its call into TutuIdApi.getIdentity still uses the old parameter names. The request field it fills is named for a credential id, although the value is the previous identity that the new identity delegates from. The credential store is still treated as if it had a setter method. The repo should also accept a missing previous identity and stop being visible outside the module.

Right now IdentityFlowRepoImpl.getIdentity takes a non-null previousIdentity and puts it into IdentityRequest as credentialId. It calls tutuIdApi.getIdentity with identityRequest and urlPostfix, and saves a successful identity id through currentAccountCredentialRepo.setIdentityId. The surrounding contracts have been reworked. The API methods now take request and url, as the OauthCodeRepoImpl and LoginByReferenceTokenRepoImpl updates show. The request's field is now identityDelegateFrom. The credential repo probably exposes identityId as a property. I rename the named arguments and the request field to match rather than keeping old aliases, because the other repos are moving to the same names. I widen previousIdentity to String?, which probably needs the IdentityFlowRepo interface to agree, since the override won't compile otherwise. IdentityRequest.identityDelegateFrom also has to accept null, so the first request, with no earlier identity, can still be sent. I mark the class internal like its sibling implementations. The DI module that binds it should still compile, but that needs a look.

The behaviour I keep is that the save runs inside the try after mapping, so a throw from the credential store still turns into an IdentityError. A Left with a null value, or a Right error, leaves the stored id alone. Tests should check three things: a null previousIdentity is passed through as identityDelegateFrom; the URL ends in "login/native_apps/identities"; and the identityId property is written only when the result succeeds.